The notice dialog's recommended-game tap still uses AdClickManager's old download check, which goes by version name. Every other click source now checks whether the game is installed by version code, so it can be started instead of downloaded. The notice dialog should do the same.

When a recommended game in NoticeDialog is tapped, the dialog dismisses and calls cm.checkAndDownload with the game id, apk name, size, package name, item.getVersionName() and ChannelConfig.adChannel. A false result starts a new download with the notice text as its description. AdClickManager now exposes isInstalled, which takes an int versionCode. The floating view and the banner adapter already call it. So the dialog should call isInstalled with item.getVersionCode() and the same adChannel source. That source probably maps to TYPE_NOTICE inside the manager.

The return value keeps its meaning. True means the game is installed and has been launched, or a toast has been shown, so nothing more happens. False still falls into the existing branch that starts a download. I keep the `!returnVal` branch as it is. checkAndDownload may still have other callers, so I should search before assuming it is gone. A test should pin two cases. An installed package at or above the required version code must skip the download. A missing package must start a download with the notice text as its description.